Product tabs are set up with product tags of the form "__tab<n>:<id>". The app cannot yet show what a tab contains, because nothing turns that id into stored content. The tab should display the store's footer element that carries that id. That content is already cached locally, so it should come from the local store.

The query class already exposes single-record lookups built on byKey over the Realm instance from m0_2.V(). For example, findPageByHandle fetches a CachedRecord by its "name" field. The tab content a tag points at lives in FooterElement records, and the key that matches the tag's id is "footerId". So I want a sibling lookup, findTabContent(id), that calls byKey with FooterElement.class and "footerId". It sits beside the other finders and needs no query-building code of its own. Reusing the page lookup would be wrong: tabs refer to footer elements, not cached pages.

The caller has to pull the id out of the item's tags, which the Storefront-to-Item conversion now copies over. It also has to cope with a null result when no element has that id. A test should check that a stored FooterElement comes back for its footerId, and that an unknown id gives null rather than throwing. Whether byKey itself returns null on a miss still needs a look.